The tests exercise the signed-in drawer only through its list rows. The header's back arrow and avatar are never tapped, so nothing checks that the arrow just closes the drawer without opening another screen, or that the avatar opens My Account. I want this covered on both the vendor home screen and My Offers, so that a regression in the drawer header gets caught.

Today tapDrawerRow does everything inline. It clicks every ImageButton in the toolbar, then settleDrawer waits until the drawer reports open at GravityCompat.START. Finally it takes navList and calls performItemClick on the row it is given. The header, meaning row 0 of the adapter, holds the menuBackButton and menuAvatar views. Tapping those is not a list-item click, so tapDrawerRow cannot reach them. I'll pull the open-and-wait part out into a private openDrawer that returns the ListView. tapDrawerRow keeps its behaviour on top of it, and a new public helper uses it too.

The new helper opens the drawer and inflates row 0 through getAdapter().getView. It clicks menuBackButton and then settles until the drawer is no longer open. It fails right away if the arrow queued a started activity, since the arrow should only close the drawer. Next it reopens the drawer, clicks menuAvatar, settles until some activity has been started, and returns that Intent. A tricky point is that getView(0, null, rows) builds a fresh view rather than the one on screen. That is enough if the header's listeners are wired in getView, but it's worth checking. Tests in HomeViewTest (signed in as a vendor) and MyOffersTest should check that the returned Intent's component is MyAccount.